The "My comments / Liked" activity screen has no button leading to it from the app's profile screen, so users can't open it. Tests only get there by calling navigation directly. Add a way to open it from the profile, next to "Edit profile".

Right now ProfileScreen shows the email, a "Kids Profile" label in kids mode, an "Edit profile" button and the avatar picker. Nothing there calls viewModel.navigateTo(Screen.MyComments). The activity screen exists, but the only way in is a programmatic navigation call, which is what the social jobs test does through runOnUiThread. I'll add an OutlinedButton labelled "My activity" below "Edit profile", full width like its neighbours, that navigates to Screen.MyComments. Putting it on the profile screen fits better than a top-level tab, since the screen is about the user's own comments and likes. Kids mode doesn't hide the other profile buttons, so I won't gate this one either.

The test should reach the screen the way a user would: tap "Settings", wait for "My activity", then tap it. The test then no longer needs MainViewModel. With a real top-level comment on screen, the entry should read "tv 1002" and not "Reply to @null". That means MessagesRepository has to map a JSON null parent_author_username or parent_author_display to null, because optString returns the text "null" for them. The moderation test should likewise open its queue from the "Comment report" notification item.